The share tests still use an app name that probably no longer matches the one the app presents. They also tie the Facebook check to an internal detail: a token planted in the "facebook-session" preferences must come back on the client. I want these tests to use the current app name in the mail, chooser and Twitter texts. The Facebook test should only check what a caller can see: the container receives a Facebook client, no activity starts, and no Facebook error is logged. The share suite should describe real behaviour and not break when session storage is reworked.

The share helpers take the app name from the caller and do not look it up. Util.onShare gets the caller, a title, a link, a description, two nulls, an id and the name. Picking the first dialog item opens an ACTION_CHOOSER titled "Compartilhar". It wraps a mail intent whose subject is the title and whose text is the link, a blank line, "Via <name>: " and the market link. Util.shareByTwitter does the same for the chooser fallback. When com.twitter.android is installed, it instead targets PostActivity with "<headline> <text> via <name> <market>". The mail and Twitter tests pass "Hora do Gol" and expect that same string back.

Because the name only passes through, the fix here is to pass and expect "Gols e Resultados" in every onShare and shareByTwitter call and assertion. The format checks keep all their force. The blank line, the "Via … :" prefix, the lowercase "via" in the tweet and the MARKET suffix are still checked exactly. I could leave the old name in, since the helpers would still pass. But the tests read as examples of what users see, and a stale brand there misleads. I am not deriving the name from resources in the test, because a literal keeps the expected text readable. Whether every real caller of these helpers passes the current name still needs a look elsewhere.

The Facebook test is the real issue. It writes access_token "t1" into the "facebook-session" shared preferences with commit(). It then calls Util.shareByFacebook with a FacebookContainer that stores whatever Facebook it is handed, and asserts that the held client's getAccessToken() is "t1". That pins how a saved session is read back, which is a storage detail and not sharing behaviour. The test's name says it asks the user to sign in and ends cancelled. A pre-seeded token works against that story, because with a valid session there is arguably nothing to sign in for.

I will drop the seeding and assert only that held[0] is not null, which needs an import of assertNotNull. The other checks stay as they are: next() is null, so no activity was started, and the "Facebook error" log tag is empty. The sign-in flow may still restore from preferences in real use. The test just stops depending on that.

There is an edge case to keep. If shareByFacebook never calls setFacebook on the container, held[0] stays null. The old test would then have failed with a NullPointerException on getAccessToken. The new one fails with a clear assertion, which is better. Without a seeded token the flow is probably on the no-session path. So the empty error log and the lack of a started activity become the meaningful outcome to pin, and I should confirm that under Robolectric this path does not log to "Facebook error".

Several other test classes are being trimmed the same way in this round, so this file only needs its own edits. The tests should pin the exact shared texts with the current name, the Twitter-installed versus chooser branch, and for Facebook that a client reaches the container and the flow ends quietly.